The leaderboard screen assumes a logged-in user is always present. When no one is signed in, opening it tries to fill the header (avatar, score, name) from a null user and crashes. Opening the leaderboard without an account should show the list with an empty header and no crash. The screen should also read the current user the same way the other screens now do, so that login state is consistent across the app.

Today LeaderboardActivity gets `currentUser` from `MyApplication.getUser()` during setup and checks it for null before sending the page request. The code that fills the title and header is different. It calls `setImageBitmap(currentUser.getmAvatarImgData())`, sets the score text and sets the user name text with no null check at all, so an anonymous visitor hits a NullPointerException. The scroll-to-bottom paging handler and the avatar fallback already guard against a missing user, each with its own fetch. So the only real hole is the header. I'll wrap those three setters in a `currentUser != null` check and leave the header widgets at their layout defaults. I won't substitute placeholder text, because the other paths already treat "no user" as "do nothing".

Across the app, the accessor is being renamed from `getUser()` to `getCurrentUser()`. ApplyExpertAccountActivity, BlingActivity, FeedBackActivity, ModifyUserInfoActivity and other screens move to it as well. This screen has three call sites: setup, the paging scroll listener and the avatar lookup in the page handler. All three must switch, or the build breaks once the old method is gone. A test should start the activity with no current user and confirm it doesn't crash and that the header stays empty. It should also confirm that scrolling to the bottom sends no request and leaves the page number unchanged. With a user present, the header should show that user's avatar, score and name.